The international school sample screen no longer builds against the shared app helpers. The image-loading and recycler-setup extensions now live under the app package, and the base activity asks for the layout through a method rather than a property. The screen should compile and behave as before.

Right now this activity imports loadImage and setupRecyclerView from the bare ext package. It also overrides layoutId as a property whose getter returns R.layout.activity_international_school_sample. The sibling activities are being moved to app.ext imports and to an overridden getLayoutId() function. So the helper package has probably been relocated, and BaseActivity probably now declares the layout as a function. That would leave this file with unresolved imports and an override that matches nothing. I am only repointing the imports and switching to a getLayoutId() override that returns the same layout resource. That is safer than keeping a layoutId property as a compatibility shim in the base class, which would leave two ways to declare a layout.

I am not touching the screen's logic. Other call sites do need a look: the detail screen switches setTabTitles to addTabs and passes lists through toMutableList(), and those are separate fixes. A check should confirm that the activity compiles and inflates activity_international_school_sample, and that images and the list still load.